On the all-set screen, the "draw over other apps" permission dialog can be shown more than once, so several identical dialogs pile up. The user then has to tap Allow again and again. Only one such dialog should be visible at a time.

Right now showDrawOverOtherAppsDialog in AllSetFragment builds a fresh AlertDialog each time it runs and shows it. It keeps no reference to the dialog. Nothing stops a second call while the first dialog is still up. This probably happens through checkOverLayPermission running again, for example when the fragment resumes or the user retries. Each call adds another copy on top of the last.

I'll store the dialog in a nullable field on the fragment. At the top of the function I'll return early if that field's isShowing is true. Then I assign the created dialog to the field and show it. Once the dialog is dismissed, isShowing is false, so a later call can build a new one. That is what I want if the permission is still missing. I'd rather check isShowing than clear the field in a dismiss listener, because it needs no extra callbacks. I'm not dismissing or clearing the dialog on view destruction here, so that may be worth a look separately. A test should call the show path twice while the dialog is up and confirm only one dialog appears. It should also confirm that a new dialog can appear after the first is dismissed.